When a PDF conversion fails, for example because a page's image file has gone missing or is not a picture, nothing happens: there is no PDF and no message. Worse, no later PDF gets made until the app restarts. A failed HTML conversion can also leave a half-written PDF that is then served as if it were good. Sharing a finished PDF from outside an activity can fail too. A failure should be reported as such, should leave no broken file behind, and should not stop the next conversion from running.

Today PdfManager keeps one static `tasks` ArrayList and a plain `converting` boolean. `runConversion` builds an Observable whose `subscribe` sets `converting = true` on the IO thread. It then walks the queue by index, re-reading `size()` each pass, and emits each task once its file is written. On the main thread, `onNext` hands each result to `onResult`, and `onComplete` clears the whole queue and drops the flag. `onError` is empty. So when a conversion throws, no one hears about it, the queue keeps its entries, and `converting` stays true. That is why every later request just sits there.

There are also threading problems around the flag and the queue. Tasks are added on the main thread while the IO thread reads them, and the list is an ordinary ArrayList. `converting` is only set once the IO thread actually runs. A second add in that window can start a second loop over the same queue. On the other side, `onComplete` runs on the main thread after the loop has already exited. Its blanket `tasks.clear()` can drop a task added in between without ever converting it. I plan to make the list a CopyOnWriteArrayList, because indexed `get`/`size` across threads then needs no locking and adds are rare. I will also make the flag volatile and set it in `runConversion` before subscribing. The observer will record the tasks it received in a `done` list. `onComplete` will remove only those, clear the flag, and call `startTasks()` so anything that arrived late still runs.

For errors, `onError` will log the failure. The task that threw is the first one not handed on, which is index `done.size()` in the queue. If we are still converting and that index is in range, I set its `outputPath` to null and pass it through `onResult`, so the normal result path can tell the user it failed. Then I call `clearTasks()`, which probably empties the queue and resets the flag. I still need to check that it does both, or the hang remains. The `converting` guard keeps us from reporting a task after a cancel has already emptied things.

`convertHtml` returns an existing output file unchanged. A render that dies partway therefore leaves a truncated PDF that every later call hands back as valid. I will wrap the parse, layout and write in a try block that deletes `output` on IOException or RuntimeException and rethrows, so the error still reaches the caller. The "missing HTML returns null" behaviour stays as it is.

Sharing builds a chooser and calls `context.startActivity`. Some callers, like the conversion observer, pass the application context, and starting an activity from that needs FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, so launches from an activity keep their task.

The test should pin down the user-visible sequence. First, move one page file away and delete another, then ask for a PDF; the `pdf_create_error` toast appears. Next, restore the file and ask again; an ACTION_VIEW intent starts, which proves the queue recovered. Last, overwrite a page with non-image bytes and share; that too ends with the toast. The compressor path changes alongside this, so a level whose image cannot be written counts as a failure instead of silently delivering nothing.